The device info the SDK reports sends the wrong value for "device_brand". It carries the hardware board name, not the phone's manufacturer brand. Backend analytics that group or filter devices by brand get meaningless data. Both the request parameters and the device JSON should report the actual phone brand.

In CommentInfoConfig, both the parameter HashMap and devicesJson fill "device_brand" from PhoneInfoManager.getInstance().getBoard(). The neighbouring "device_model" comes from getMODE(), and the comment above both keys says they are meant to be device model and phone brand. So the brand field is wired to the board getter by mistake. Board names are chip or motherboard identifiers, which is why the reported brands look wrong. PhoneInfoManager probably already exposes getBrand(), and I still need to confirm it returns the brand, for example Build.BRAND, rather than the manufacturer or the board.

The fix is to switch both call sites to getBrand(). The two payloads are built separately, so changing only one would leave them disagreeing. I keep the key name "device_brand" unchanged so the server contract stays the same. A test should build both payloads and check that "device_brand" equals the brand value and differs from the board value on a device where the two differ. It should also check that "device_model" and the other fields are unaffected.